The gamification redeem response model marks its fields with annotations whose names (`a`, `c`) are unclear and come from an unfamiliar Gson package. The JSON field mapping should use Gson's standard `@Expose` and `@SerializedName` annotations, so the model is readable and parses with the normal Gson library.

GamiRedeemResponse imports `com.google.gson.v.a` and `com.google.gson.v.c`. It puts `@a` and `@c("...")` on `nameReward`, `linkImage` and `typeReward`. From the usage, `a` plays the role of `Expose` and `c` the role of `SerializedName`, but neither name says so. They probably don't resolve against the Gson artifact the project depends on, which would leave the JSON mapping unrecognised or the file failing to build.

I could drop the annotations, since the property names match the keys. I'd rather keep explicit `@SerializedName` keys: they survive renames and minification. I'll keep `@Expose` too, in case the Gson instance filters on it. The same swap applies to GamiOpenBoxResponse, GamiPrizeResponse, GamiTopPrizeResponse and ItemPackageTurn. I still need to search the rest of the project for `com.google.gson.v` imports.

One edge case: Gson doesn't enforce Kotlin non-null types, so a missing key can leave a non-null field null. I'm not changing that here.

A test should deserialize a sample payload and check that all three fields map, and that the BaseResponse fields still populate.